UmpDataSource, the wrapper that asks for UMP responses and pulls the media parts out of them, does not present the standard media3 HTTP data source contract. It extends and implements types whose meaning is unclear (bom, bpm), and its methods have single-letter names (a, b, c, d, f, k, l, m). Callers that expect a media3 HttpDataSource cannot use it or its upstream directly, and the code is hard to follow. It should behave exactly as today, including listener bookkeeping and passthrough of non-/videoplayback requests, while being usable and readable as an ordinary media3 HTTP data source.

Today UmpDataSource extends bom, implements bpm, and holds an upstream typed as bpm. It reads through a(), opens through b(), and closes through f(). It reports transfer progress through g(), i(), j() and h() inherited from bom. The control flow works. If upstreamSupportsUmp is false, it calls i, opens upstream, calls j and sets opened. Requests whose path is not /videoplayback go straight to upstream.b without i, j or opened. For /videoplayback it rewrites the spec, calls i with the caller's original spec, opens upstream with the rewritten one, tries to build a UMP reader (swallowing OnesieException), then calls j and sets opened. On close it disposes the parser, drops the reader, closes upstream, and calls h only if opened was set.

The need is about contracts, not behaviour. Because the class speaks bpm, nothing in the media3 stack can treat it as an HttpDataSource, and neither can the sibling wrappers. The calls from read, open and close into g, i, j and h look like BaseDataSource's bytesTransferred, transferInitializing, transferStarted and transferEnded. The forwarded calls c, d, k, l and m probably correspond to getUri, getResponseHeaders, getResponseCode, clearAllRequestProperties and setRequestProperty. The checked exception on read, bjx, probably corresponds to PriorityTaskManager.PriorityTooLowException. I am working from the call patterns here, so each mapping needs checking against how callers use these methods.

I could add an adapter that exposes UmpDataSource as an HttpDataSource and keep bpm inside. That would add a layer for every wrapper in the chain, and the single-letter names would survive. Instead I retype the class directly: it extends BaseDataSource, implements HttpDataSource, and types its upstream and constructor parameter as HttpDataSource. Every method becomes a plain rename with the same body. The ordering of the transfer callbacks, the opened guard and the passthrough branch stay exactly as they are. TimeoutDataSource gets the same treatment. RedirectTrackingDataSource's constructor has to take an HttpDataSource too, and the read throws clauses in SafeDataSource, OfflineRedirectDataSource, LazyDataSource and RedirectTrackingDataSource switch to PriorityTooLowException. Whoever constructs these wrappers will probably need their argument types adjusted; that still needs a look across the project.

The edge cases are about keeping the listener calls paired. transferEnded must fire only after a matching transferInitializing and transferStarted. The non-/videoplayback path must stay silent to listeners, as it is now. The /videoplayback path must keep passing the caller's spec, not the rewritten one, to the transfer callbacks. A read after close must still go straight to upstream, because close clears umpReader first. When the upstream cannot take a UMP reader, umpReader stays null for good, and read has to fall through to upstream.read and still report bytes through bytesTransferred. The comments in the class still mention b(), f(), h(), i and j. After the rename they will be stale and probably want rewording in the new names.

This is a type-level change, so most mismatches will show up at compile time. Method overrides are the exception: if I pick the wrong media3 name for a method, it could silently stop overriding the interface method it was meant to replace. Marking each renamed method with @Override and compiling against the real HttpDataSource and BaseDataSource should catch that.

A test should wrap a fake HttpDataSource with a registered TransferListener. For a /videoplayback open followed by a read and a close, it should check that the start, bytes and end callbacks each fire and receive the caller's original spec. For a non-/videoplayback open and close, it should check that no transfer callbacks fire. For an upstream that cannot take a UMP reader, reads should return upstream's bytes unchanged. A second close should not call transferEnded again. getUri, getResponseHeaders and setRequestProperty should reach the upstream.